The download manager for direct-download ads sits in a different package from the file downloader, so it cannot create, bind, start or read progress from it. Cancelling a download also leaves things half done. The transfer keeps running, the in-memory record keeps its old status, and no one is told. We need the manager to be able to drive downloads. A cancel should stop the transfer, reset the ad to a fresh state and let listeners know, so the UI can go back to idle.

FileDownloader is package-private, and so are its constructor, bind, start and getProgress. The new manager class in com.mcto.sspsdk.e.m keeps one FileDownloader per AdInfo id and calls these from outside the package, so the class and those four members have to become public. Nothing else needs widening for that. When the handler sees requestState equal to STATUS_CANCELLED, it sets status to STATUS_CANCELLED, deletes the AdStore row and the target file, and returns. Three things are missing there. A live downloadThread keeps reading and may write the file again after it is deleted. adInfo keeps whatever status it had, so a later bind or start from the manager would act on a download whose row no longer exists. The listener never hears anything, so callbacks stay stuck on "paused" or "active".

I'll do the cleanup in that same cancel branch, which is where the handler already acts on a cancel request. The branch will stop the thread when downloadThread isn't null, set adInfo's status to STATUS_INIT, and, when a listener is bound, post a CancelNotifier through TaskExecutor. CancelNotifier probably has to be written alongside the existing notifiers, and I should check how those deliver their events. The listener in the test has no cancel callback, so cancellation probably surfaces as onIdle; that mapping still needs a look in the manager. A test should cancel a download mid-transfer and check three things: the listener hears the reset, both the file and the store row are gone, and a fresh start downloads again from scratch.